Our custom day painter for the calendar implements the calendar library's painter interface under unclear names: the interface, its import and each overridden callback carry opaque identifiers. This makes it hard to tell which callback draws today, which draws the current month or week, which draws adjacent-month days and which handles disabled dates. It also means the class does not line up with the library's real `CalendarPainter` API. The painter should implement that interface by its proper name and override its real callbacks, with no change to how days are drawn.

Today `DayPainter` implements an interface with an unclear name. It overrides four methods. One calls `drawDay(canvas, rectF, localDate, false)`. Two call `drawDay(..., true)`. The fourth takes no checked-date list and forwards to a static helper on a nested type, `cmxweD5m.cmxweD5m_2.cmxwuaEYD(this, ...)`. The painting logic in `drawDay` is fine. What is wrong is that none of these names say what they mean, and they need to match `com.necer.painter.CalendarPainter`.

I map each override from what it does. The one that passes `false` dims the day, so it must be `onDrawLastOrNextMonth`. The two that pass `true` become `onDrawToday` and `onDrawCurrentMonthOrWeek`. Their bodies are identical, so keeping their current order costs no behaviour. The override without a list is the disabled-date hook, `onDrawDisableDate`.

For that last one I could keep calling a static helper. Under the real interface, though, the natural form is `CalendarPainter.super.onDrawDisableDate(canvas, rectF, localDate)`, which hands the work to the interface's own default. I still need to confirm that the library declares that method as a real default method. If it does not, the super call will not compile, and I would need to use whatever helper the library actually exposes.

This is part of a wider cleanup across the project, not only this file. Other classes switch to readable library names in the same way: the Kotlin standard library calls, Glide's `Glide.with(...).load(...).into(...)`, and the picture library's `ImageEngine`. Whatever callers construct `DayPainter` and hand it to the calendar probably need a look too, to make sure they refer to the same interface type.

A test should pin down the drawing behaviour:
- dates outside the displayed month are drawn with the `false` flag;
- today and current-month dates are drawn with `true`;
- disabled dates get the library's default treatment;
- the checked-date list that `DayPainter` keeps is still updated by its setter, unaffected by the renaming.